The settings screen cannot be opened through the router at "/app/setting", and nothing keeps a logged-out user out of it. It also still depends on base-service classes (the old click listener, confirm dialog and user service) that the rest of the app has moved away from. The wanted behaviour: a logged-out user who routes to settings is sent to login first and lands on settings after an SMS login. On the settings screen, logout happens only after the user confirms in the dialog; cancel just closes it. The update check keeps working.

Today SettingActivity sets up its views in an initViews override. It relies on its fields already being bound when that runs. The update row uses a ViewClickListener with onViewClick. The logout prompt is built with ConfirmDialog (setMessage, setOnButtonClickListener) and calls UserService.logout from baseservice. The activity is also missing from the app route group, so a route to "/app/setting" has nowhere to go.

I am moving to the current base-service pieces. The view setup hook becomes initView2. I call new SettingActivity_ViewBinding(this, getWindow().getDecorView()) at its start, since the base class probably no longer binds for me; this still needs a check. Clicks go through the throttled listener via onThrottledClick. The dialog becomes TwoButtonDialog, with setContentText and setClickListener, and its onCancel and onConfirm take a TwoButtonDialog. Logout goes through LoginServiceProxy, because the user service now lives in absservice. I could keep the baseservice UserService call, but the test checks login state through the absservice UserService singleton. The logout has to reach that same state.

One edge case is the existing comment about checkUpdate. The id is also listed in @OnClick, and a view keeps only the last listener set on it. Since I bind first, the explicit throttled listener set afterwards stays the one that runs, and the @OnClick path still does nothing for that id. Binding after setting the listener would silently swap in the annotated handler. Confirm must dismiss before logging out, and cancel must only dismiss.

Other files change too. ARouter$$Group$$app gets a "/app/setting" entry whose extra is 1, probably the flag a login interceptor reads. ItemView needs to render its title from android:text so the layout inflates. The test must pin two things. First, a logged-out route opens LoginWithoutRegisterActivity, and after an SMS login SettingActivity is started. Second, clicking logout shows the dialog while the user is still logged in, and clicking tv_confirm logs the user out. Because UserService is a process-wide singleton, each test should clear it first.